Our code carries its own CacheKey4 class. It is built from an int key, a false flag and a content object, and it gets passed to Composer-driven render calls. Compose runtime already ships a type for exactly this. Make every declaration, cast and constructor use the Compose runtime's composable-lambda type so the project has one type, not a duplicate.

Right now case 22 of DispatchLambda2.invoke casts its argument to CacheKey4. It then stores the value in StorageDirs.key, next to syncHolder.requestQueue. The same type shows up in static defaults built as new CacheKey4(id, content, false). It also appears in parameters to Composer-based methods like UiTheme.renderThemedBar and LabelComposable.render, and in SwitchLambda2 cases 18 and 19. In every place it behaves like Compose's ComposableLambdaImpl, so I'm switching to that type instead of keeping a wrapper or adapter.

This is a type swap, not a behavior change. The local names such as cacheKey42 stay as they are. The constructor argument order differs: ComposableLambdaImpl takes (key, tracked, block), so each construction site has to become (id, false, content), not a straight rename. Every cast site has to change in the same step, or the cast at case 22 will throw at runtime. StorageDirs.key probably needs its field type changed too, and that still needs a look. A test should check that case 22 accepts a ComposableLambdaImpl and stores the same instance in StorageDirs.key.